The click handler for the contacts-permission dialog switches on the raw numbers -2 and -1. A comment is needed to explain which button each one means. The cases should name the dialog's negative and positive buttons directly, so the handler reads clearly. Behaviour must stay exactly as it is now.

Today `onClick` in `ContactsPermissionListener` switches on `which` with the literals -2 and -1. A comment above them says -2 is the negative button, -1 is the positive one, and any other value does nothing. The negative branch writes to shared preferences that the contact dictionary is now off. The positive branch checks the READ_CONTACTS rationale through `a.a` and may call `requestContactsPermission`. The magic numbers are the only thing wrong here. Android already defines them as `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`, which are -2 and -1, so switching to the constants changes nothing about which branch runs.

Keeping the literals and just improving the comment would still leave a reader to trust the comment. The constants make the code explain itself, and since they are compile-time constants they are valid as case labels. I'll cut the comment down to the note that any other button does nothing. A neutral button or other values still fall through with no effect. I'm leaving the unclear helper calls like `android.support.v4.content.p.a` alone. A test should check that the negative button still saves the setting as off, that the positive button still leads to the permission request path, and that other values do nothing.